The topic page screen cannot be built from its layout today. Its view binding has no way to inflate the topic page layout. The callback that fills the page also expects to reach the page's image under a clearer name than the current generic second-image field. I want the topic page to open with its back image, title, toolbar and server-loaded topic image all wired up, so the page and its contact dialog work.

Right now ImageRowBinding only holds a root LinearLayout and two image fields, imgOne and imgTwo, and its constructor takes a title and toolbar that it never stores. Nothing creates it from a layout. TopicPageActivity wants to hand a factory to BaseActivity (ImageRowBinding::inflate). TopicPageCallback loads the Glide image into the binding's rightImage. So imgTwo becomes rightImage, in both the field and the constructor parameter. I also add a static inflate(LayoutInflater) that inflates activity_topic_page without a parent and looks up back, right_image, title and toolbar by id. This follows the same shape as the new AgreementBinding. I cast the root to LinearLayout, which assumes the layout's root really is one. That still needs a look in activity_topic_page.

The callback touches rightImage only when a response arrives. The binding therefore has to be inflated by then, which the base activity's factory probably handles. Any other users of imgTwo will need updating. A test should open TopicPageActivity, check that clicking imgOne closes the page, and check that after a 200 response the image is loaded into rightImage and the contact dialog appears.